The start and end date pickers in the prescription date input misbehave in time zones away from UTC. The pickers work in UTC-midnight days, but we treat their values as local instants. Picking a day can store the previous or next day, and reopening a picker can highlight a day next to the stored one. The end-date restriction can also be off by a day. Nothing stops a start date from being picked after an already-set end date. Picked days should map exactly to the local calendar day shown, and start should never be allowed past end.

Right now `PrescriptionDateInput` hands the picker `state.startDate.time` and `(state.endDate ?: Date()).time` as raw local instants. On confirm it wraps the returned millis directly in `java.util.Date`. The picker's selectable-day millis are midnight UTC, so in a negative-offset zone a picked day becomes the evening of the day before. In a positive-offset zone a stored local date can highlight the wrong cell. The end picker's `isSelectableDate` calls `startOfDay()` on `Date(dateMs)`. That takes the local start of day for a UTC instant, so the boundary day can be allowed or blocked wrongly. The start picker has no `isSelectableDate` at all.

I want two small private helpers at file level. One turns picker millis into a `Date` at local midnight: read the instant in `ZoneOffset.UTC`, take its `LocalDate`, then convert with the existing `toDate`. The other goes back: `toLocalDate()` on the stored date, then `atStartOfDay(ZoneOffset.UTC)`. I convert at the picker boundary rather than keep the state in UTC. That way `state.startDate`/`endDate` stay local-midnight dates, which the rest of the form and `formatDateTime` probably expect. I should check that `toDate` and `toLocalDate` in `app.datetime` use the system default zone as I assume.

Both pickers then use these helpers for `selectedDate` and `onConfirm`. The end-date predicate compares the converted day with `state.startDate.startOfDay()`. I add a matching start-date predicate: any day is selectable when `endDate` is null, otherwise only days on or before `endDate.startOfDay()`, so the same day is allowed. Tests should run under zones like UTC-8 and UTC+10. They should check that picking a day stores that local calendar day, that round-tripping a stored date reselects the same day, and that the start/end boundary day is selectable in both directions.